The community report sheet is a class named BottomSheetDialog, the same name as the Material library class it extends. Its binding exposes views only as a, b and c. Code that opens the sheet or handles its result is hard to read, and the library class always has to be written out in full. Rename the sheet and its binding fields so the code says what each piece is. Behaviour must stay exactly the same.

The report sheet builds its layout, keeps the chosen reason in selection, and shows the reason text field only when reason 4 ("other") is checked. The submit button's click is handed to PromptClickListener with code 10. That listener casts its target back to the sheet and reads binding.b for the reason text, requiring at least two characters, and sets binding.c to "please wait". ReportResultAction resets binding.c to "submit" after a failure. Because the class is named BottomSheetDialog, it has to extend the library type by its fully qualified name, and every reader has to remember which one is meant. The letters a, b and c say nothing. I'm calling the sheet ReportDialog and the binding fields root, reasonText and submitButton. Those names match the constructor parameters and the doc comment, and "report" matches the layout and the callback.

A rename also has to be made at every use: the import and cast in PromptClickListener, the field and constructor in ReportCallback, and the reads in ReportResultAction. Any other references across the project still need a check. The related dialogs get clearer names in the same pass. No logic changes: the visibility toggle, the two-character minimum and the button texts stay as they are. A test should pin down that choosing reason 4 shows the text field and any other reason hides it, and that submitting swaps the button text.